The wheel popup in the anchor view sizes itself through an oddly named helper, `e0_2.c()`. Nobody reading it can tell what that value means. The popup should clearly take 67% of the screen height through the project's usual screen utility, like the other bottom popups.

Right now `getPopupHeight` in `AnchorSurfWheelPopup` returns `e0_2.c()` times 0.67, truncated with `toInt()`. The name `e0_2` is unclear. The other popups being reworked alongside this one treat `e0_2.c()` as the screen height and `e0_2.b()` as the app screen width, so `c()` here is probably the screen height too. I'll call `ScreenUtils.getScreenHeight()` directly and swap the `e0_2` import for `ScreenUtils`. The `ConvertUtils`, `AdaptScreenUtils` and `DeviceUtils` imports stay as they are.

I'm keeping the Double factor 0.67 and the truncation exactly as they are rather than switching to the Float factors some sibling popups use. The goal is readability, not a new size. Any other remaining `e0_2` call sites in the project still need a look so the rename is consistent.

A test should pin down that `getPopupHeight` equals `(ScreenUtils.getScreenHeight() * 0.67).toInt()` for a given screen height, with the fraction dropped.